The course detail screen has several rough edges. Switching the video quality back to "auto" keeps whatever quality was picked manually before. Tapping certificate download when there is no certificate link does nothing useful instead of telling the user. A failed invoice download fails without any message. The ExoPlayer instance is never freed when the screen is closed. Each case should behave sensibly and tell the user when a download can't happen.

In the quality selection handler, the auto branch only sets autoSelected and selectedTrackId to 1. Any selection override applied earlier on trackSelector stays in place, so the player keeps the manual quality. I'll clear the overrides by rebuilding the parameters from trackSelector.getParameters(), which hands track choice back to the adaptive selector. In downloadData, the template "${model.c_link.get()}" turns a null link into the text "null". That string isn't empty, so a missing link slips past the guard and the code goes on to build a download for "Certicate.pdf" with a bogus URL. I'll test for null explicitly before the empty check, and the existing "Unable download certificate" toast then covers both cases.

The invoice download catch block only prints the stack trace. The surrounding code probably runs off the main thread, so the toast has to go through runOnUiThread. For the player, onDetachedFromWindow releases only the YouTube view and nothing releases player_exo. I'll release it in onDestroy, guarded by ::player_exo.isInitialized, because the lateinit may never be set if the course has no ExoPlayer video. A test should check three things: choosing auto after a manual quality removes the override, a null c_link shows the certificate toast, and destroying the activity without a player doesn't crash.